The list adapters are called through several different names for the same jobs. Appending uses addItems, addData or appendData. Replacing uses resetItems. The click hook is setOnItemClickListener. Callers such as IpTopicFragment should use one consistent set of adapter method names, so the dialogs and fragments read alike and stay easy to maintain.

Today IpTopicFragment appends pages with adapter.addItems(list, true) and replaces data with adapter.resetItems(datas, true). It registers clicks with setOnItemClickListener. Other screens do the same jobs under still other names: TopicPickDialog and ImageShareDialog call addData, and CommentListDialog calls appendData. The behaviour is the same everywhere. Only the naming drifts. I'm settling on addAll2 for appending, setData for replacing and setItemClickListener for clicks. The boolean second argument is kept, and it probably controls the notify. I'm renaming at the call sites instead of adding aliases to the adapters, because aliases would keep every old name alive.

Every other caller has to move in the same sweep or it won't compile. That includes UserTopicFragment, TopicPicFragment, TopicPickDialog, ImageShareDialog and CommentListDialog, plus whatever else uses the adapter base. I still need to check that the base class exposes the new names with the same semantics. The null-adapter guards, the finishRefreshAndLoad calls and the attachTo ordering stay as they are. A test should check that appending keeps the earlier items, that resetting replaces them, and that a click still reaches onItemClick with the right position.